Calls have no notifications. When a call is running, nothing shows that it is ongoing, and there is no quick way back to the call screen or to hang up. When a call comes in, nothing rings on screen and there is no way to answer or decline it. The calling service and the incoming-call handling need both kinds of notification: an ongoing one for an active call and a high-priority, full-screen one for a ringing call. Each needs its own channel and a unique id, and it must be possible to remove the notification when the call ends.

LogoutHelper already owns a `context` and a `notificationManager`. It also has a `createChannel(id, nameRes, importance)` helper that, on Android O and later, creates a channel only if none with that id exists. That makes this class the natural place for call notifications too: the channel logic is already here, and CallingService and IncomingCallManager can use one object rather than each building notifications their own way. The call screen and CallingService read a "call-action-type" extra, and CallActionType now defines constants for it (NONE, HANGUP, INCOMING, DECLINE and others). So the notifications only need to send intents carrying those values.

I need two builders. The ongoing one goes on a low-importance "calls" channel. It is ongoing, has the call category, and its title is the caller's name. Its text says video or voice call depending on `isVideo()`. Tapping it opens CallingActivity with action NONE, and its hang-up action opens the same screen with HANGUP. The incoming one goes on a high-importance "incoming_calls" channel with high priority. Its content intent and full-screen intent both open the call screen with INCOMING, and the answer action uses that same PendingIntent. Decline is a service PendingIntent to CallingService carrying DECLINE and the call id, so declining does not have to bring up an activity. I target both components by class name through `setClassName`. This keeps the helper from referencing those classes directly.

Notification ids come from a static AtomicInteger that starts at 7000 and is incremented before use, so it is safe to call from any thread. The same id doubles as the request code of the main PendingIntent, and id + 1 is used for the second one. With FLAG_UPDATE_CURRENT, two intents to the same component with the same request code would overwrite each other's extras, so that offset matters. Every PendingIntent is also FLAG_IMMUTABLE. Callers probably use different names for the same operations, so I add thin aliases rather than renaming call sites: generateNotificationId, createIncomingCallNotification and showNotification.

`cancel()` takes no id. It removes whatever notification was built last, which both builders record in a static field. Before anything has been built it does nothing, because the field starts at -1. This suits the single-call flow. If both an incoming and an ongoing notification exist at once, though, only the most recent one is removed, and I should check whether any caller relies on more than that.

Edge cases: the caller name falls back from `getProperUserName()` to the phone number and then to an empty string, so a call with no user or no number does not crash the builder. The "uid" extra is null when `getUser()` is null. The call-screen intent also carries call type, direction, id and phone. I need to check that CallingActivity reads these extras with the same keys and types. CallingService's `createIntent` now puts `callType.value` instead of the enum, and the two launch paths should agree. I also need to check that the string resources and `ic_stat_notify` exist: channel_calls, channel_incoming_calls, video_call, voice_call, hang_up, incoming_call, answer and decline.

A test should check that generated ids are distinct and increasing, and that each builder creates its channel with the expected importance. The hang-up and decline intents should carry HANGUP and DECLINE along with the call id, and the answer intent INCOMING. Tests should also cover the caller-name fallback and that `cancel()` before any build is a no-op.